The store search has no test for the flow where a Twitter account turns up in the results. Such accounts are only listed when the user is logged in to Twitter, and that login comes from the Twitter stream's login button through the OAuth screen. Nothing checks that tapping a found account creates a stream carrying its handle, or that the service receives the handle through the Twitter submit endpoint. I want a test that drives the whole path from adding and logging in the Twitter stream through to the submitted handle, so a regression in any step shows up.

The test class already covers store jobs such as asking the service whether an address is a feed, and it has helpers for opening screens from the menu, searching, listing and clicking results, and reading the last request to a service path. What it does not cover is a Twitter account found by search. The search only lists Twitter accounts when a Twitter login exists, so the test has to build that login itself before searching.

The login comes from the app's own flow. I wait for StreamsApplication.getStreams() to be ready, add an empty Stream of TYPE_TWITTER through ServiceApiStreams.addStream, and wait for the main screen to show a view whose text contains the streamlogin_button_login string. I match on a leading space plus that string because it probably appears inside a longer label. Clicking it starts OAuthActivity, which I build with Robolectric from the next started intent. I then wait for its WebView to load a URL. Rather than render anything, I open that URL myself with redirects turned off, read the Location header, and hand that callback address to the WebView client's onPageStarted. That is the point where the real activity would notice the callback. I then wait until the Twitter stream hasCredentials(). This keeps the real OAuth code on the path instead of planting credentials directly, so the test still fails if that step breaks.

Much of this runs through the main looper, and Robolectric's clock does not move unless I move it. A plain waitUntil would spin without progress. So I add a small idled helper that idles the main looper for 100 milliseconds before each check of the condition. I also add a shown helper that walks the decor view with the existing collect and returns the first TextView containing the given text. The existing viewWithText probably matches differently, and I need the view itself to click it. The new imports are HttpURLConnection, URL and Callable.

Once logged in, I open the store from menu position 1, search for "Grace Hopper", wait for that entry in the results, and click it. Two things need pinning down. First, some stream in getStreamList() gets "gracehopper" as its fendelixTwitterHandle. Second, the last request to /api/submit/twitter.json carries handle "gracehopper". That second check proves the account went through the Twitter submit and not the generic feed path.

Timeouts are generous: 60 seconds for streams to appear, 20 seconds for the OAuth steps, 10 seconds for search and submit. The test relies on the test host answering the OAuth redirect and knowing Grace Hopper as a Twitter account. That still needs a look on the host side, since nothing else in the project changes alongside this test.